The two basket screens, the single-basket screen and the group-basket screen, each carry their own copy of the fallback error handling: a guest is asked to sign in and every other error goes to the generic error handler. This should be handled once, in the shared screen base, so unhandled errors behave the same everywhere. Each screen should only deal with the errors specific to it.

Today `BasketFragment.showError` calls `handleError` first and returns if it reports the error as shown. Otherwise it checks for `UserIsGuestError` and opens the login sheet through `DialogHelper`, or falls back to `ErrorHandler.handleError`. `BasketGroupFragment` has the same block word for word. I want each screen's `showError` to try its own `handleError` and, when that returns false, call `super.showError`. This relies on the base classes, `BasketBaseFragment` and `GroupsBaseFragment`, now providing the guest and generic fallback. I still need to check that their `showError` really covers both cases before removing the local branches. Moving the logic into a shared helper would work too, but each screen would still have to remember to call it, and the base is the natural owner. `onRefresh` in `BasketFragment` also needs `override`, probably because the base or the view interface now declares it. Its body still only calls `listener?.onLoadingBasketError()`.

After this, the `ErrorHandler` and `UserIsGuestError` imports are unused in both files and go. The comments on `handleError` should say that unmatched errors fall through to the base's `showError`. The ordering matters: screen-specific types such as `BasketNotFoundException` must still win and never reach the base. Tests should check that a known error like `BasketNotFoundException` is handled locally and does not reach the base. They should also check that a `UserIsGuestError` still ends in the login sheet, that an unknown error reaches the generic handler, and that `onRefresh` still notifies the listener.